When a build step fails (compiling, generating javadoc, packing a jar, or running a class), the script carries on as if it had worked. The failure should end the build at once with a non-zero exit code and a clear error message, so that broken builds cannot pass unnoticed.

Today the compile, pack and run helpers in BeeCore catch any exception and print the stack trace, then fall through to their success messages ("compiled at:", "packed at:", "stopped"). The javadoc helper's catch prints the trace and returns early, so it skips "javadoc created", but the script still goes on. The packing helper waits for its process and never checks exitValue, so a jar that fails to build counts as success. A main() that calls these helpers therefore keeps going and exits normally. That is the root cause. The fix is to make each catch print a step-specific message, such as "COMPILATION ERROR!!!" or "PACKING ERROR!!!", and call System.exit(1). Packing should also exit with the process's exit value when it is non-zero, matching what the javadoc path already does for a failed process.

I end the JVM rather than throw to the script, because the existing javadoc process check already does this. Throwing would also rely on every script to handle the error. The test drives each of the four tools into failure. Compile and javadoc get an empty options string. The jar call points at a missing input. The run call sets bee.java.home to a missing path. After each call the script prints "not reached". The test asserts a non-zero exit code, output containing "ERROR!!!", and no "not reached".